The natural-order comparator breaks on strings that contain long digit runs, such as timestamps, IDs or long file numbers. Any run too large for an int throws a NumberFormatException instead of sorting. Numbers of any length should compare by their true numeric value, so sorting never fails on such input.

Right now, when both blocks start with a digit, the comparator parses each with Integer.parseInt and returns num1 - num2. A digit run longer than an int can hold makes parseInt throw, and the whole sort fails. The subtraction is no second hazard: both values are non-negative, so for values that fit, their difference cannot overflow or flip the sign. Switching to Long would only push the length limit further out, so I parse with BigInteger, which accepts any length of digits. I use compareTo, which gives a sign without subtracting, so there is no overflow. Leading zeros still parse to the same value, so "07" and "7" still tie here, as the existing comment says. I also update the example comment so it no longer speaks of subtraction.

Tests should cover digit runs well past the int and long ranges and check that they order by numeric value. They should also check that "file9" still sorts before "file10", and that strings which differ only in leading zeros keep their current ordering.